Several Robolectric job tests turn off the app's click debounce by setting the static `KKViewOnclickListener.minInterval` to 0, often partway through the test. Nothing ever puts it back, so later tests inherit the change. Each test also stops its `AppRun` through its own `@After` method. I want click-debounce handling and app teardown to be declared once per test class, scoped to each test, and reliably undone afterwards.

Right now each job test class (BaoKuan, HongBao, ZhiDian, ShuZiHuoBi, SouShuo, ShangPin, DaiFu and probably others) holds a plain `AppRun` field and calls `run.stop()` from a hand-written `@After` method. Where a test taps the same button twice, it assigns `KKViewOnclickListener.minInterval = 0` inline, sometimes in `@Before` and sometimes mid-test with a comment such as "the search box is tapped a second time". Because the field is static and nothing restores it, the value leaks into whichever test runs next in the same JVM. Test outcomes can then depend on run order, and the copy-paste hides which tests actually need fast clicks.

My plan is to make `AppRun` a JUnit `TestRule` so a public `@Rule` field replaces the `@After` boilerplate. I'll add a small rule in testsupport that zeroes `minInterval` before each test and restores the previous value afterwards. AppRun's implementation needs to change too, and every class that used the manual stop needs converting. JUnit gives no fixed order for `@Rule` fields, but the two rules don't depend on each other, so order shouldn't matter. Moving the zeroing from mid-test to the start is harmless: the earlier taps in these tests were first taps, which debounce never blocks. A check should confirm that `minInterval` is 0 inside a test and back to its original value after it.